The line-driven command handler in Main lets a tester do things like render entities or check status. It has no way to place a Spire arena at the player's position. A line "arena <name>" should drop the named arena just below the player, so arenas can be placed and checked in-game quickly.

Right now Main's switch handles a fixed set of line commands such as "render" and "status", plus a branch that prints "done at" with a position. Any other word falls through to "[error] unknown line". I want an "arena" case that calls SpireStructureManager.placeArena. It should pass the player's level from m_284548_, an origin BlockPos, and the arena name in a[1]. For the origin I floor the x and z from m_20185_ and m_20189_ so negative coordinates don't round toward zero. I cast y from m_20186_ and subtract one, so the arena sits under the player's feet and not around their body.

The method needs the SpireStructureManager import. It also needs placeArena to exist with that signature, which is probably part of the wider work and still needs a check. If "arena" is typed with no name, a[1] goes out of bounds. I should look at how the other cases guard this. A test should confirm that placement at negative x/z lands on the expected block and that y is one below the player.